In the Modbus ID range view model, two local variables are named just `s`. One is the protocol id from `getpId()`, the other is the TreeSet that collects ids in `mergeIdRange`. The name also clashes visually with the `IDL.s` start field, so the code is hard to read. Rename them descriptively. Behaviour must not change.

In the mapping that builds display rows, `s` holds `bean.getpId()`. It is used twice: passed as a string to `getNameByProtocolId`, and then as the last constructor argument. In `mergeIdRange`, a separate `s` is a `TreeSet<Int>`. It gathers every id from each `IDL`'s `s..e` range, plus the ids of `newIdRange` except 165, and is then iterated to rebuild the runs. Inside `mergeIdRange` the loop reads `ids.s..ids.e` right next to `s.add(id)`. A reader can easily mistake the set for the range start, and that is the whole problem.

I'll rename the protocol id to `pId`, matching its getter, and the set to `idSet`. Each is a local rename confined to its own scope. I'll touch every reference: both uses of the protocol id, and the two `add` calls plus the `forEach` on the set. The `IDL.s` and `IDL.e` fields stay as they are, since they belong to the bean and renaming them would reach beyond this file. The 165 exclusion and the ascending, de-duplicated order from the TreeSet are unchanged. Nothing outside these locals is affected, so existing tests should pass as they are. If coverage is thin, a test of `mergeIdRange` with overlapping and unordered ranges, including 165 in the new range, would pin the current output.